Widget rows get their pending-intent request codes from a counter that restarts at zero every time the process starts. After a restart, new rows can reuse codes that existing widget intents still hold, so rows collide and trigger the wrong action. Codes should keep increasing across restarts.

Right now `requestCodes` is an in-memory `AtomicInteger` that starts at 0, and `createRequestCode` (and `nextRequestCode`, which just delegates) returns `incrementAndGet()`. Pending intents outlive the process, though. Once the app is killed and relaunched, the counter hands out 1, 2, 3 again. A new row can then get the same request code as an intent that a live widget still holds. That probably makes the system treat the two as the same pending intent and overwrite one of them. I'll seed the counter from MMKV's default instance under "key_widget_request_code" and write the new value back every time a code is issued. MMKV is already used in this class, so I don't need a new store. Hashing row identity into the code is an alternative, but it changes the doc comment's per-row contract and risks clashes.

MMKV may not be initialised when this object is first touched, so the read is wrapped in a try/catch that falls back to 0 and the write in one that skips persisting. The increment stays atomic, but two threads could write their values back out of order. I'll accept that, because the stored value can then only fall slightly behind, and codes issued later in the same process still won't repeat. Overflow after `Int.MAX_VALUE` is left alone. A test should create codes, reinitialise the counter from storage, and assert that the next code is larger than every earlier one.